When the red packet button is tapped while the withdraw list request fails or comes back empty, the fragment still tries to open the withdraw dialog, or leaves a dialog or loading spinner on screen. A failed or empty answer should leave no dialog showing. Tapping again once the backend recovers should open the withdraw dialog normally.

Tapping the red packet button plays an animation dialog, and it races the withdraw list request. In the animation's onDismiss, if withdrawListPresenter.finished is set, showWithdrawDialog is called with no check on whether a list ever arrived. showWithdrawList also opens the dialog whenever none is showing, even for a null pair. showEmptyWithdrawList only dismisses the loading dialog and keeps whatever withdrawList a previous tap left behind. So a failure can open a dialog with stale or missing data. I could add a separate failure flag to the presenter. It is simpler to treat withdrawList itself as the signal: clear it in showEmptyWithdrawList, open from onDismiss only when it is non-null, and skip the open in showWithdrawList for a null pair.

The test needs a backend that can be switched down. It taps the button and advances time until the box dismisses. Then it asserts that the latest dialog is not showing. It turns the backend back on, sleeps past the button's click throttle, which I'm assuming is about 500 ms, and checks that the next tap opens a dialog with actionBtn.